SigmaParser reads sigma files to return energy/sigma-beta data, but it never closes the file reader afterwards. That is true whether parsing succeeds or fails with an IOException. Repeated parsing leaks file handles. The reader should always be released once a parse method finishes.

Two parse methods in SigmaParser loop over a `reader` field inside a try block. Each catches IOException, logs it at SEVERE, and returns `energySigBeta`. Neither one ever closes `reader`, so every call leaves an open stream behind. When the file is bad and an IOException is thrown, the handle stays open as well. I'll add a finally block to each method that calls one private helper. I'm using finally rather than try-with-resources because `reader` is a field and not a local declared in the try header. How it gets opened probably still needs a look.

The helper does nothing when `reader` is null. It logs any IOException from close() instead of throwing it, so the return value is unaffected. It then sets `reader` to null, which makes a second close harmless and stops later code from reusing a closed stream. A test should check that the stream is closed after both a normal parse and a failing one, and that the returned data is unchanged.